Several servlets and controllers open file streams and close them by hand, using either explicit try/finally blocks or null-checked close calls. This is verbose and easy to get wrong. Resource handling should be consistent and automatic across these classes, so that streams are always released, with no change in behaviour.

In DownloadEdition the code opens a FileInputStream on f outside the try. It copies bytes in the loop, closes os and the PrintWriter inside the try, and closes fis in a finally block. That already releases the file, but it is the old Java 6 pattern. The same manual pattern shows up in ChargeImage, DownloadDoc, LogViewerController and MargintController, and some of those use null checks and nested try/catch around close. I am moving all of them to try-with-resources. It is shorter, it closes the stream in every case, and it keeps the original exception as primary if close also throws, because the close failure is added as suppressed.

For this servlet I am only declaring fis as the resource. The os.close() and pw.close() calls stay inside the block as they are, and the outer catch for ObjectNotFoundException is unchanged. I am not wrapping os or pw as resources too. That would change the order in which the response stream is closed, and that is a separate decision. A test should check that the downloaded CSV bytes match the file and that the not-found case still redirects.